Callers obtain the shared country/translation repository through a scatter of differently named factory methods (create, forStrings, localizerFor, translations and others), and read the country code through inconsistently named untyped fields that need String casts. This makes usage confusing and error-prone. One consistent way to get the repository and read the country identifier is wanted.

In this feedback screen, onCreate-style setup builds an AppSettingsStore with 7 and then calls CountryRepository.create to get the localizer. Later, when the feedback request is built, it reads dependencies.countryRepository.countryId with an explicit String cast and uses it as the API suffix in the URL. Elsewhere the same repository is reached through forStrings, createStrings, forTranslations, translations and localizerFor. The country value is read as code, countryCode or countryId, always cast. This reads like one shared repository hidden behind many aliases and untyped fields.

I am settling on getInstance(context, settings) as the single accessor and a typed String countryId field, so the casts go away. A null countryId would still throw or produce a bad URL suffix, as before. Every call site has to move together, including the favourites field and the loader in FavouritesFragment. A test should check that getInstance returns a usable repository and that the feedback URL contains the country ID.